When a user saves profile changes without choosing a new picture, the multipart upload still expects a file and fails before any request goes out. The edit should still go through, with the form fields sent on their own.

Right now okHttpUploadFile builds the multipart body from the params map, then always calls addFormDataPart with fileKey, file.getName() and a RequestBody made from the file. A caller that passes no file, because no new picture was picked, reaches file.getName() on null and throws. Nothing gets posted, even though the text fields alone are a valid update.

I want the method to accept a null file. In that case it adds only the parameters and still posts through post() with the same headers and callback. I'm putting the check inside the method rather than giving callers a second upload path. That way every screen that edits a profile with an optional image keeps a single call. The mediaType handling for non-media types stays as it is. The doc comment should say what null means. A test should pin down two things. With no picture chosen, the server receives the form fields and a successful response. With a file, the part is still sent under fileKey.